Saving quote pricing crashes when the critical pricing map has only "extra" and/or "discount" keys. Separately, the weekly date range sometimes starts on the wrong Monday, for example on Sundays in locales whose week starts on Sunday. It should always start on the most recent Monday.

When editing pricing, `critical_order` is taken from `pricing!!.critical?.keys` with `first { ... }`, skipping "extra" and "discount". The `?.` already copes with a null map. But if the map's only keys are those two, `first` throws and the request is never sent. Switching to `firstOrNull` sends a null `critical_order` in that case. I still need to check that the API accepts null for that field.

For the weekly range, setting `cal[Calendar.DAY_OF_WEEK] = Calendar.MONDAY` works within the calendar's current week, which depends on the locale. If the week starts on Sunday and today is Sunday, this jumps forward to tomorrow, so `from` lands after the current day. Instead I subtract the days since Monday, computed as `(DAY_OF_WEEK + 5) % 7`. With Sunday=1 through Saturday=7, Monday gives 0 and Sunday gives 6. This does not depend on locale, and the time of day is kept as before.

Tests should pin down three things. A Sunday under a Sunday-first locale should give the previous Monday. A Monday should give today. A critical map holding only "extra" and "discount" should not throw.